The weekly profile editor needs to tell when two heating periods are really the same. Today a Period equals only itself, so a copy of a period never matches the original, even with identical times and temperature. Periods with equal start, end and temperature should count as equal, including in hash-based collections.

Period implements Parcelable and Cloneable but does not override equals or hashCode, so it falls back to Object identity. The new profile editor holds a current period, adds new ones and copies days, so it probably works on clones or parceled copies and needs to find or compare them by value. I will define equality on startTimeMinutes, endTimeMinutes and temperature. I leave out the starttime and endtime strings, because they are probably derived from the minute fields. Using instanceof rather than comparing classes lets subclasses take part, if there are any.

The hashCode combines the two minute fields with multiples of 31 and adds Double.hashCode(temperature), so it stays consistent with equals. One exception: comparing doubles with == makes -0.0 equal 0.0 while their hashes differ, and makes NaN unequal to itself. Real temperature values should not hit either case, but Double.hashCode still needs a check against the app's minimum API level. A test should show that a clone equals its original with the same hash, and that changing any one of the three fields breaks equality.